The test helpers that read list rows and TextView text are copied across several test classes. The copies differ: screen height, how rows are chosen, and whether header or footer views count. Tests should share one way of finding list rows and reading text, so every screen is checked the same way.

OrderScreens has its own rows(Activity, ListView, int idInRow). It lays the decor view out at 480 by 3000 and keeps any child that contains the given id. OrderSetup, AlarmTest and AddressTest lay out at 480 by 800. AlarmTest and AddressTest also take getChildAt(position) directly, which counts header views. I am moving text() and a single rows(Activity, ListView) into AppTest. This rows() lays out at 480 by 800 and keeps only the children whose position lies between the header and footer views. I pick the position test over the id test because it does not need a marker view from each caller. This is also why OrderTest no longer passes R.id.tv_info or R.id.tv_name.

The catch is the shorter screen. At 800 pixels, long lists such as the expected-time slots in OrderTest may not all be laid out. In that case rows.get(rows.size() - 1) would be the last visible slot, not the last one in the list. That needs a look. The test should still find "尽快送达" as the first row and the dish name in the PayActivity cart. Every caller must drop the id argument, including MenuTest, titles() and row().